The sky wheel test still calls the config manager's init itself, and its comment says nothing in the app calls it. So it only shows that the config works when fed by hand, not that the app's start-up actually fetches it. The test should drive the start-up router step instead, so it proves the real start fills the RN route map.

Right now configMapsTheCartToItsRnPageAndLeavesTheNativeCashier starts LocalServer, calls SkyWheelManager.instance().init() directly, waits until RnRouterController.hasRnPageForCart holds, then checks that the mine page maps to RN and the pay page does not. Because the test plays the caller, it would still pass if start-up never fetched the config. I want it to go through the start's router step, initRouterConfigData on AppStartManagerJava, which probably calls into SkyWheelManager. I still need to confirm that it does. The comment on the class also has to say that the config is fetched by the start's router step.

initRouterConfigData is private, so I reach it by reflection on AppStartManagerJava.getInstance(). I could run the whole start sequence instead, but that pulls in unrelated steps. I could also widen the method's visibility, but that changes production code only for a test. LocalServer has to start before the step runs. The assertions stay the same: the cart and mine pages map to RN pages, and the native cashier (pay) stays native.